When something in the history order tests goes wrong, such as a warning that never shows, a ticket that never flips its sent or reversed state, a toast that never appears, or a remark or gratuity that never updates, each polling wait can sit for about twenty seconds before the assertion finally fails. A broken run becomes very slow and the slowness hides which check failed. Failing waits should give up within a few seconds, while passing tests behave as before. The activity-opening helper should also start every test from a fully cleared click-guard state.

Several tests in HistoryOrderTest wait for background work with the same loop: up to 1000 iterations, each sleeping 20 ms and then idling the main Looper through Robolectric's shadow, until a condition holds. The conditions are lastWarning(activity) becoming non-null, the 7191 ticket reaching sent state 1, the 7152 ticket's SDK ticket no longer having reversed equal to 0, ShadowToast.getTextOfLatestToast() returning something, the remark text view reading "no onion", and ticketGratuity(TIP_TICKET) turning non-zero. 1000 sleeps of 20 ms is about twenty seconds of sleeping per wait, plus idling time. When the condition is met quickly that ceiling costs nothing. When it is never met, because the local server is down, a regression stops a toast, or a ticket state never changes, each wait burns the full twenty seconds before the assertion runs. A test with two such waits, like the fill-order and invoice-upload ones, can take about forty seconds just to fail.

I want to lower the bound to 250 iterations. With the same 20 ms sleep that caps each wait at about five seconds. That is probably still plenty for work against the in-process LocalServer and the ticket DAO, which should normally finish in a fraction of that, and it keeps a failing run short enough to be useful. I keep the sleep at 20 ms so responsiveness stays the same and only the ceiling moves. Shortening the sleep while keeping 1000 iterations would also cut the total, but it would idle the Looper more often and change how each iteration interleaves with background threads, which is riskier than just reducing the count.

Another option is to pull the loop into a shared helper with a timeout parameter. The loops appear many times with different conditions, so that could be neater, but it is a larger refactor of a test file. Changing the constant at each site keeps behaviour easy to compare. I change all the loops together so no single test keeps a twenty-second wait.

The edge case I care about is a slow CI machine where legitimate work takes longer than five seconds. Each loop is followed by an assertion on the same condition, so a wait that is too short shows up as a clear failure rather than silently passing. If one wait proves too tight, it can get its own larger bound. I should check that no test depends on the old ceiling, for example one that expects something to stay absent for a long time, but all these loops exit as soon as their condition is met, so a timeout only matters on failure.

Separately, the openAt helper calls ClickGuard.resetClickTime() before idling the Looper. The fill-order test already calls ClickGuard.reset() between clicks, so reset is probably the broader call that clears more than the last click time. Using it in openAt means every test starts from the same clean guard state, regardless of what an earlier test left behind. The invoice-upload test still calls resetClickTime() between its two clicks; that resets within a single test, so I leave it alone for now.

No production code changes here. The tests should still pass within the new bound on a healthy build and should fail in about five seconds per wait when the awaited condition never arrives.